ColorDetailFragment posts generic, index-switched runnables (ViewActionRunnable and SwitchRunnable with a case number of 1) to load the finished thumbnail and to start the replay. Readers cannot tell what these posted actions do without looking up shared dispatch classes. Each action should read clearly at the call site, with identical behaviour.

Right now the fragment posts ViewActionRunnable(this, 1) to thumbImage, and SwitchRunnable(this@ColorDetailFragment, 1) to replayImage inside the finish callback. Both are shared classes that pick their behaviour from an integer. The fragment imports them from callbacks2 and app.dispatch, so the meaning of "1" lives elsewhere. The intent is already known. One posted action hands the thumbnail view and the activity to ImageLoader.load. The other makes replayImage visible, hides patternImage and calls play(). I'm giving each action its own small Runnable in app.finish that takes the fragment, which lets me drop both imports.

I am not collapsing them into lambdas in the fragment, because the dedicated classes keep the fragment lean and name the purpose directly. The new runnables have to keep the null handling. The thumbnail load is skipped if there is no activity or the binding or thumbImage is null, and the replay action does nothing when the binding is null. Other case numbers of the shared dispatchers are probably still used elsewhere, so I leave those classes in place. A test should check that a detached fragment or a null binding causes no crash, and that replay toggles visibility before play.